After a refresh, the selection recipient list's information bar always shows residual filters, even when nothing is trimmed from the list. A page load shows the bar correctly. A refresh should report the same filter state a page load does, so users don't see a misleading "filtered" indicator.

Right now `refreshList` calls `buildInformationBar` with a hard-coded filtered count of 0 and `data.totalCount`. Inside the builder, `hasResidualFilters` is computed as `filterCount != totalCount`. So after any refresh with a non-zero total, the flag is true, whether or not filtering actually trims anything. The existing comments even say so. A page load passes the data's filtered count and gets it right, so the two paths disagree.

The simplest fix is to pass `data.filteredCount` from `refreshList`, matching the page-load path, and to update both comments to describe that. I'd rather not special-case 0 inside the builder, because that would hide the caller's mistake and could misread a genuinely empty filtered result. Note that an empty list, where both counts are 0, still reports no residual filters. A test should refresh with equal filtered and total counts and expect `hasResidualFilters` false, then refresh with fewer filtered than total and expect it true.